The lucky-draw wheel misbehaves in several ways. If the user taps the draw button again while the wheel is still turning on their last draw, they are sent to the "no draws left" screen and the activity closes, even though the turn has not finished. When a draw request fails or comes back with an unexpected code, the wheel stays locked and cannot be spun again. Wheels with other than eight prizes are built at the wrong moments. A second tap during a spin should be ignored, and the turn should end on its prize.

In startDraw, the check for drawDetail.getRestNum() being zero runs before the spinning guard, and the comment says so. When the user spends their last draw, restNum drops to zero in the success branch while the wheel is still turning. A second tap then reaches the zero check first, opens DrawNoTimesActivity and calls onBackPressed in the middle of the animation, so the user never sees where the wheel stops. I will make the zero check apply only when spinning is false. A tap during a spin then falls through to the existing spinning guard and does nothing.

The spinning flag also has the opposite problem. In the draw response handler, only the success branch and the 40009 branch lead anywhere that finishes. The 40009 branch leaves the activity. The success branch presumably clears the flag when the animation ends, though I need to check where spinning is set and cleared. The 40005 branch re-requests the wheel details, and unknown codes, a JSONException, and onDrawError all leave spinning as it was. If the flag was set when the request went out, the wheel is locked for good. I will clear spinning in each of those paths: before requestDrawDetail in the 40005 case, in a new final else for other codes, in the catch block, and in onDrawError before the dialogs are dismissed. I will leave the success branch and 40009 alone.

Prize images are counted against a fixed 8. Each load, success or failure, increments loadedCount, and the wheel is built when the count equals 8. The 3-second fallback builds the wheel whenever the count is not 8. The comment there already admits the problem: with any other prize count, the fallback builds the wheel every time, and the callbacks build it only if eight loads complete. I will compare against drawDetail.getPrizeList().size() in all three places and update the comments and the loadedCount javadoc to match. I considered keeping a separate expected-count field, but the prize list is already the source of truth and is read on every check, so a new field would only drift from it.

The wheel can still be built more than once, for example by the fallback and then by a late callback, or again after a 40005 refresh. The method that fills colors and rewards from the prize list, probably setupWheel, appends to bitmaps, so a second build would stack duplicate entries onto the first. I will reset bitmaps to a fresh list before the loop so that each build starts empty.

Some edge cases remain. The fallback can still build the wheel and then a callback that brings the count to the prize total builds it again. With the list reset, that second build only replaces the first, which seems acceptable. If the prize list is empty, loadedCount already equals the size, so the fallback does not build. That case probably needs no wheel anyway. sliceColors is indexed by prize position, so more prizes than colors would still fail, but that is outside this fix.

The instrumented test should pin down the spin behaviour. After the first tap on go_draw_iv, a second tap should be made while the wheel is turning. After the wait, the activity should still be in place, and exactly one luckDrawRecords row should exist for the luck id. That proves the second tap neither started another draw nor navigated away.